When Home is loaded on behalf of a caller that already holds the backup lock, the load releases that lock anyway. The caller then loses the lock before it rebuilds the screen. A refresh should reload and rebuild the screen with the lock still held by the caller.

The load routine in HomeForm calls DbUtil.releaseBackupLock on every path: on a per-factory "error" entry, after the result loop, in the connection-failure branch, and again in the finally block. It does this whether or not it took the lock itself. The method already has an acquireLock flag in scope. So when a caller passes false because it holds the lock and means to keep it through the rebuild, the load frees the lock underneath it. The rebuild then runs without the lock, and probably without the busy state the caller set up.

I'll make every release depend on acquireLock, so the method releases only a lock it took. I'm keeping the early releases rather than leaving only the one in finally. They run before Dialogs.showMessage, so the lock is not held while an error dialog is open. Every path that returns normally still releases at least twice, in the body and again in finally. That was already true, so releaseBackupLock probably tolerates it, but it still needs a look. MachineListForm has the same pattern and needs the same gating. MachineHealthForm's load does the equivalent with boolget_backup_lock, and its timer reload should run on the event thread. A test should press Refresh and check three things: the old content is gone, at least one part was added, and every part was added on the event thread while the busy indicator was showing.